Several blocks and items behave wrongly on a dedicated server or on the client side. Obsidian boots turn the block under the player into obsidian whenever any nearby block is lava, instead of hardening the lava itself. Breaking the project chest drops its items but seems to leave its tile entity behind. Right-clicking it on the client reports failure. The special block sends its chat message through the local client player, which cannot work on a server. The quarry can mine on the client too. All of these should act on the correct side and the correct blocks, and the tests should cover that.

The obsidian enchantment handler checks five positions around the sprinting player: below, north, east, west and south. If any of them holds lava, it always places obsidian at the position below, whatever matched. So lava beside the player is never hardened, and a solid floor gets overwritten. The existing test even depends on this: it puts lava at (1, 1, 0) and asserts that ORIGIN becomes obsidian. I want to loop over the same five offsets and replace each one that holds lava. The test then asserts obsidian at (1, 1, 0). The UPSTEP steps inside that test only set up the old expectation that ORIGIN stays a project block, so I drop them. The compatibility asserts against UPSTEP and the Enchantments constant stay.

In ProjectChestBlock, func_196243_a drops the inventory when the block is replaced but never calls super. The base implementation probably removes the tile entity, which would explain why it lingers. I add the super call after the drop. The test should assert that world.func_175625_s(ORIGIN) is null once STONE replaces the chest, and that the dropped ItemEntity still has 5 items. The block's use method opens the menu only when the world is not remote, then falls through to FAIL. On the client, FAIL tells the game the interaction did nothing, even though the server opens the menu. Returning SUCCESS on both sides fits this better than adding a separate client branch. The client-world assertion flips to SUCCESS. In the same test I also call func_145836_u on the NBT-loaded copy before reading its item handler. This probably refreshes the copy's cached state so the capability read reflects what was loaded. I still need to confirm what that method resets.

Specalblock keeps a field holding Minecraft.func_71410_x() and calls func_71165_d on its field_71439_g. That is client-only code inside a block class. It breaks a dedicated server, and it speaks as whoever is the local player rather than the one who clicked. The code already casts the world to ServerWorld in that branch, so I can cast the acting player to ServerPlayerEntity and send a CChatMessagePacket through its field_71135_a connection. Removing the Minecraft field also removes the client dependency from the class. The test no longer passes a null player. It builds a ServerPlayerEntity on the world and checks the result and the captured messages together as "SUCCESS [f]". The old check read MC.field_71439_g.sentChat.

QuarryTileEntity runs execute every 40 ticks while y is above 2, on either side. Mining belongs on the server, so I add a check on field_145850_b.field_72995_K to that condition. The tick counter still advances and resets on the client; only the mining is skipped. To pin this down, the quarry test sets the world remote after the server run. It then ticks 40 more times, which is one full cycle, and checks that the saved copy's y is still 61. Without the guard, another layer would be mined and y would fall.

Two edits are pure cleanup. The armor test builds its list inline in the for header instead of in a local variable. The biome test compares against "2 3" built by plain concatenation instead of stringifying an Arrays.asList. The numbers it checks stay the same.

Edge cases: with several lava blocks around the player at once, all of them should harden in one tick, which the loop handles. Lava at two offsets would make a good extra test. For the chest, super has to run after the drop, because the drop reads the tile entity.